The dashboard navigation code has names that are hard to read and easy to misuse. `DashboardNavigationItem` has two overloads called `of`, one taking a menu id and one taking a deep-link configuration, so call sites don't show which mapping they use. The deep-link root enum has also been renamed. Mapping a deep link to a dashboard tab should read clearly at the call site, with behaviour unchanged.

Today the companion of `DashboardNavigationItem` has `of(menuId: Int)` and a `@JvmStatic` `of(deepLinkConfig)`. The second one switches on `deepLinkConfig.rootNavigation` and maps DASHBOARD, DEPOSIT, CRYPTO, SEND and WITHDRAW to the matching `ITEM_*` value. Two overloads that share one name make call sites vague, so I'm renaming the deep-link one to `fromDeepLinkConfig` and leaving `of(menuId)` alone. I could keep the overload and rely on the argument type, but that doesn't fix the readability problem, which is the reason for the rename. The enum inside `UriDeepLinkConfiguration` is being renamed to `RootNavigationItem` in the same pass, so the `when` branches have to use the new qualified names. The property is still read as `rootNavigation`. The `when` stays exhaustive over the five constants, and the mapping does not change.

Because the function is `@JvmStatic`, Java callers use the name too. Every caller of the deep-link `of`, probably around `DashboardActivity`'s deep-link start path, still needs a check and an update. A test should pin each root navigation value to its item so the rename can't silently reorder anything.